App startup reaches into library internals. It constructs an oddly named internal callback class directly and calls an opaquely named `a` method on the Huawei workaround helper. Startup should go through the libraries' intended public entry points so it is readable and survives library updates.

In `onCreate`, `App` currently calls `LoadedApkHuaWei.a(this)`. It also registers a lifecycle callback by instantiating `AndroidComponentsInjector$init$1` directly, which is why the backtick-quoted import is there. Both work, but they depend on names that mean nothing at the call site. Anyone reading them has to guess what `a` does or why an anonymous-looking class is being instantiated. The clean fix is to call the public methods these helpers expose. `AndroidComponentsInjector.init(this)` probably does the lifecycle registration itself. `LoadedApkHuaWei.hookHuaWeiVerifier(this)` states what the Huawei workaround is for. The import then switches to the plain `AndroidComponentsInjector`.

Ordering matters. `init` must still run after `injectAppComponent(this)`, because the comment warns that an earlier read of a lateinit field throws. I keep it in the same spot. I also need to confirm that `init` does nothing beyond registering the callbacks, for example that it doesn't register a second time or read state early. Other call sites probably need the same cleanup. A test should check that activities launched after startup still get injected.